In the order action confirm listener, each of the three blocks that append a missing parameter (itemid, OID, toUID) to the second action's actionParam declares a local ActionItem and assigns it inside the expression, then never uses it. This is noisy and confusing to read. The blocks should be simplified so the intent is plain, with no change to the resulting parameter string or to when parameters are appended.

Today each guarded block checks with indexOf whether actionParam on listener.orderGroup.actions.get(1) already contains "itemid", "OID" or "toUID". When the name is absent, it declares `ActionItem action`, assigns the cast element to it inside parentheses, and appends to actionParam through that assignment. The local is never read again, so it is pure noise. It also reads as if something later depends on it. The fix is to append directly through the cast element. That leaves each guard, each appended fragment ("&itemid=", "&OID=", "&toUID=") and their order untouched, and the confirmed flag is still set afterward.

I could hoist a single local for actions.get(1) above all three checks, which would tidy things further. But that reshapes the method more than needed and mixes a refactor with cleanup, so I'll keep the change minimal. Related spots elsewhere follow the same pattern of inlining a single-use local, for example the status passed to the status posters and the logId in the reject-coupon URL, and I'll treat them the same way. A test should confirm that a first confirm appends all three parameters taken from the first item and from toUid, and that a repeated confirm leaves actionParam unchanged.